The day/night toggle in the time screen animates the root background, the ticker view and the text view between the theme background colour and the on-secondary-container colour. The fallback for the on-secondary-container colour is written as a bare integer resource ID rather than a named resource. Those numbers are assigned by the build and can move whenever resources change, so the fallback could quietly point at the wrong colour, or at nothing. The toggle should keep animating exactly as it does now, with every fallback referring to a stable, named colour resource.

Right now, when the day/night state flips, the activity swaps the icon between ic_mtrl_moon and ic_mtrl_sun and starts three ObjectAnimators, each 800 ms long with an ArgbEvaluator. They run on binding.getRoot(), binding.tickerView and binding.textView. Each animator takes its start and end colours from a helper with an unclear name, ufe99u644ufea9u62c_2.ﺯﺵتﻝ. It is given a context, a theme attribute and a fallback, and it appears to resolve the attribute from the theme, much as MaterialColors.getColor does elsewhere in the project. One endpoint uses android.R.attr.colorBackground with R.color.m3_sys_color_dynamic_light_background as its fallback. The other uses colorOnSecondaryContainer, and its fallback is the literal 2131035436.

The literal is the problem. Resource IDs are generated at build time, and adding or removing any colour can shift them. A hard-coded number keeps compiling while pointing somewhere else. The background endpoint in the same calls already uses a named R.color reference, so only this one endpoint is fragile. I believe the number stands for the colour the project uses for text on containers, named container_text. I still need to confirm that R.color.container_text exists in the colour resources before I rely on it.

I'll replace each literal with R.color.container_text and change nothing else. I won't drop the fallback or pass a colour int directly. The helper's third argument should keep whatever meaning it has today, so the swap leaves behaviour unchanged. Whether the helper reads that argument as a resource ID or as a colour value is worth a separate look. This file already refers to R.color and R.drawable, so R resolves here and no import is needed. Some of the sibling activities do need the com.selbenor.vip.R import added when they switch over.

Every occurrence has to be found, in both branches. The moon branch animates the root from background to on-secondary-container, and the ticker and text view in the opposite direction. The sun branch reverses all three. That makes six calls carrying the literal, and in each one the start and end arguments must keep their order, or the animation would run backwards. I'll leave the duration, evaluator and RESTART repeat mode alone.

The same kind of cleanup is needed across the app. DrawActivity, BuyerWelfareActivity and RandomBeautiesActivity use numeric fallbacks for page_background and container_background, numeric menu resources, and numeric drawable IDs for menu icons. NewsActivity compares checkedId against numbers instead of R.id.button1 and R.id.button2. Those get matching named references so the whole app stops depending on generated numbers. A project-wide search for ten-digit integers starting with 2131 should catch any I miss.

A test should pin down that the toggle still animates between the same two colours in both directions. On a theme that defines colorOnSecondaryContainer, the end values should match the resolved attribute. On a theme without it, they should match the container_text fallback. An instrumented test could flip the state twice and read the background colour of the root and the ticker after the 800 ms animation, checking that they swap. It should also assert that the text view's colour follows the ticker's. A lint or build check that rejects numeric resource literals would keep the problem from coming back.